The book information loaders throw ReaderMessageException with raw numeric resource IDs such as 2131624581 instead of named resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each message lookup should refer to its string or array resource by name.

In NdzInformation, the two failure paths in loading both pass the literal 2131624581 to getContext().getString(). The first fires when openContents() fails, the second when contents.getCount() is zero or less. Nothing in the code says what that number means. Other loaders have the same literal, which is probably the generic "book open failed" message. It should be R.string.book_open_failed, which means adding an import of com.nd.android.pandareader.R. I keep both throw sites, the message arguments and the control flow exactly as they are. Only the way the resource is named changes.

I prefer R references over a local constant holding the number because a constant would still go stale when aapt reassigns IDs. The other information classes (Ndb, Umd, Epub, Ndl, Audio, Rar, Zip) get the same treatment for their own literals. The file-type arrays used by Rar and Zip move to named R.array entries too. Each named resource still needs checking to confirm it exists and holds the text that number used to give. A test should check that a book whose contents are empty produces the book-open-failed text.